The Robolectric shop tests each carry their own copies of the same steps: catching the next started activity and checking which screen it is, launching that screen, and reading text off a view. The copies have already begun to drift. The sign-in test should use the single shared way of doing these steps so the suite stays consistent and readable.

Right now the sign-in test to Home asks the login shadow for the next started activity once, checks the component class name, and builds HomeActivity from that intent by hand. It also casts cart_item_count to a TextView to read the badge. MerchandiseTest and CharactersWishListProfileTest have their own private versions of the same logic, and the versions already differ. For example, the merchandise `next` polls with waitFor until an intent shows up, while the sign-in test reads it a single time. I am moving `started`, `next`, `fromDrawer`, `row` and the `text` helpers into ShopTestCase. Then every test goes through one path, and the polling behaviour applies everywhere.

In this test, `next(login, HomeActivity.class)` replaces the manual intent handling. It waits for the intent, asserts the class name and calls setup. `text(home, R.id.cart_item_count)` replaces the cast. The Intent and TextView imports are then unused, so they go. The assertions themselves stay as they are: three category rows, and a cart count of "1" taken from the seed data. The existing waitFor on isFinishing stays before `next`. The other test classes lose their private copies and switch to the inherited helpers.